The emulator harness that drives the program in tests is too thin for the tests now being written. Choosing an entry in a choice group bypasses the form's own notification. Each test class needs its own empty record-store folder. A first start lands on the country form rather than the main menu. Getting back to the main menu is tied to leaving the program, and Exit is found by its label. Tests also cannot read the program's static fields as the running start loaded them. The harness should cover all of these so that main menu and license tests stay short and dependable.

Today `choose` sets the selection and then reaches into the form for a field named `itemStateListener`, casts it to `ItemStateListener` and calls `itemStateChanged` itself. That depends on a private field name in the lcdui implementation. It also skips whatever the form does when it notifies on its own. I would rather go through the form's notification path: look up `fireItemStateListener(Item)` on `Form`, make it accessible and invoke it on the event thread. A selection made by a test then reaches the program the same way a user's does. The cast to `ItemStateListener` is no longer needed, so that import goes. `ChoiceGroup` gets a proper import instead of its fully qualified name. Reflection failures are wrapped in a `RuntimeException`, so a missing method fails the test loudly.

`exit()` currently mixes two jobs. It walks back until the current screen is the main menu canvas, setting aside alerts and firing the back command's label, which it reads with `call(ui("backCommand"), "getLabel")`. Then it fires the label "Exit". I want the walk back as its own public `toMainMenu()`, because tests need to return to the menu mid-flow without ending the program. A license test, for example, returns to the menu after an alert. The loop condition becomes simply "until the current screen is `ui("mainMenu")`". The instanceof check added nothing, since that identity comparison decides on its own. The label comes from a plain cast to `Command`.

For leaving the program, I stop relying on the text "Exit". `exit()` calls `toMainMenu()`, then searches the main menu's commands for the first one of type `Command.BACK` and fires its label. Exit is declared as BACK on the main menu, and a test checks that. Finding it by type keeps the harness from hard-coding the label. After that it still waits on `awaitDestroyed()` and throws if the program did not end.

A fresh store folder means the first start shows the country form. `startToMainMenu()` starts the program and, if the current screen is `ui("countryForm")`, chooses entry 0 of `ui("countryChoice")`. Tests that only care about the menu can then begin there. `freshStores(name)` returns `target/rms/<name>` after deleting the files in it. `listFiles` returns null when the folder does not exist yet, and the loop guard handles that. Subfolders are not cleared, which is probably fine for flat record-store files.

Tests also need to read a static field of the program's classes. The program is likely loaded through its own class loader on each start, so a test's own reference to the class might be a different copy. `programStatic` loads the named class through the MIDlet's class loader and reads the field. To support that, `field` gets a private overload taking the class to start the superclass walk from. For a static, the owner is null, and `Field.get(null)` works. The public `field(owner, name)` delegates with `owner.getClass()`. The failure message names the starting class rather than `owner.getClass()`, which would throw on null.

The tests should pin down a few things. A first start shows the country form, and a choice leads to the main menu with its rows and commands. Each row opens its screen, and Back returns to the menu. Exit ends the program through the BACK command. Alerts shown on top are put aside by `toMainMenu()`.